The detail-loading callbacks have names that don't match what they handle. FirstListingCallback handles car details, FirstSectionCallback handles houses, and FirstPhotoCallback handles jobs. Anyone reading the detail fragment's dispatch code gets misled. Each callback's name should state which kind of ad details it handles.

In DetailFragment, the code branches on CategoryGroups for car, real-estate and job categories. Each branch enqueues a Retrofit call with a callback. The callbacks are named FirstListingCallback, FirstSectionCallback and FirstPhotoCallback. Their own doc comments say they show the first car, house or job from a list response. Yet "Photo" is used for jobs and "Section" for houses, which is probably a leftover from earlier naming. I'll rename each class after the details type it already carries in its generic parameter. That gives CarDetailsCallback for List<CarDetails>, HouseDetailsCallback for List<HouseDetails>, and JobDetailsCallback for List<JobDetails>. Their behaviour, the parent field and the constructor signature stay as they are.

This is a rename only, so the three classes move to new files. Every reference has to be updated: the three enqueue sites here, plus any other uses elsewhere, which I still need to search for. No behaviour changes. A compile check is the main safeguard. A test could confirm that each category still triggers the matching details request.